Decoding the parameter for IsInMyLocationsCondition reaches through the `Injector` object only to unwrap a value that the resolver returns. The condition should not depend on the injector singleton for this step. It should use the standalone unwrap helper, so that resolution works without pulling in `inject.Injector`.

Right now `decodeParameter` gets the `Json` instance from `AppContext.getResolver().get(Json::class, JsonQualifier, FeatureParams(...))`. It passes the result through `Injector.unwrap(...)` and then casts it to `Json`. The only reason for the `inject.Injector` import is that unwrap call. If unwrap is now a top-level function in the `resolution` package, the condition can import `resolution.unwrap` and call it directly. The resolver call and the `as Json` cast stay exactly as they are. I could keep a thin `Injector.unwrap` wrapper instead, but moving callers to the top-level function is cleaner, and it lets the injector dependency go away from this class.

Other callers of `Injector.unwrap` probably need the same switch, and I still need to check them. A test should confirm that `decodeParameter` still resolves a usable `Json` and decodes valid `MyLocationData`. It should also confirm that a malformed parameter still goes into the existing catch path for `SerializationException`.